Saving to the cloud is unreliable after a cloud load. The snapshot the load reads seems to stay open, so the next save cannot open it. When a save does fail, for example because the snapshot is open elsewhere, the player still gets the "saved" toast. A save after a load should succeed. A failed save should show only its error and never the success message, so players can trust what they see.

In the save path, the open is chained with continueWith, and the continuation returns the Task from commitAndClose. The result is a Task of a Task. Nothing waits on the inner commit, and nothing surfaces its failure. The final continuation swallows errors, and the complete listener calls saveSuccess no matter how the task ended, so a failure toast and the "saveok" toast can both appear. The load also probably leaves its snapshot open, and I still need to look at that path. I plan to switch the first step to continueWithTask so the commit's outcome is part of the chain. I'll call getResult in the next continuation so failures propagate, and the complete listener will return early when the task is unsuccessful, because the failure listener already reports failures. Catching the error inside the first continuation instead would hide the commit's own failure.

The test should load, then save and expect the "saveok" toast. Then it should open the snapshot elsewhere, save again, and expect exactly the "snapshot already open" error with no success toast. The test helper that reads the cloud now has to discardAndClose its snapshot so it doesn't block saves itself.